OnboardingViewModelFactoryProvider imports Provider from a package named just "inject", while the DI code across the app uses javax.inject.Provider. This provider should implement the standard interface so the dependency graph resolves it consistently and the module compiles against one Provider type.

Right now OnboardingViewModelFactoryProvider implements a Provider imported from "inject". I'm not sure what that package is. Its get() simply returns the stored OnboardingComposableViewModel_Factory_Impl on every call, with no caching or laziness. The sibling providers, DoubleCheck and DelayedProvider, are moving to javax.inject.Provider in the same pass, and various factories currently import Provider from scattered packages. Leaving this class on a different Provider type would probably break assignment wherever it is wired next to those caching wrappers.

The fix is only the import and the @Override comment. The class stays raw-typed and get() keeps returning Object, matching DoubleCheck and DelayedProvider. I'm not adding generics here, because the neighbouring classes don't use them either. I still need to check that nothing else imports the old "inject.Provider". A compile of the DI graph is the real check. A small test could assert that get() returns the same factory instance on repeated calls and that the object is a javax.inject.Provider.